In TerrainTile, the local variable named tileWidth does not hold a tile width. It holds how far vertices are jittered: half of cellWidth, capped at 80. The misleading name makes the vertex-perturbation code hard to follow. It should be renamed to reflect its real purpose, with no change in behaviour.

The value is computed as (int) Math.min(cellWidth, 80.0F) * 4 >> 3, which is roughly half the cell width with the cap applied before the halving. It is used in exactly one place, the loop that nudges verts[vertIdx + 0] and verts[vertIdx + 2]. There it is multiplied by a wave factor from jitterTable divided by 32000.0F, and the result is cast to short. So it is the maximum displacement of a vertex, not a width of anything. Calling it tileWidth invites a reader to confuse it with cellWidth or with real tile dimensions.

I am renaming it to jitterAmplitude at its declaration and at both uses. I am leaving the expression alone, including the cast placement and the * 4 >> 3 arithmetic, so the output stays bit-identical. Nothing else in the file appears to read the old name, so that is the whole change. Because behaviour is unchanged, the check is that generated vertex positions stay the same for a fixed terrain.